Several test classes each keep their own helper that waits for a condition while moving the main looper's clock forward in small steps, so delayed posts come due. The copies differ in name and in how they are written. The tests need one shared version of this helper so they behave the same way and can't drift apart.

Stand already has await, which polls a condition, and a helper that runs the main looper for a while so pending HTTP calls finish. Neither moves the looper clock forward inside the polling loop. So HomeTabTest defines a private ticking that wraps Stand.await and calls idleFor on the main looper's shadow for 50 ms before each check. GateFlowTest uses its own until. PasscardScreensTest inlines an await with idle(50). These are all the same idea. A delayed post, such as the success dialog that PasscardScreensTest's comment says appears 500 ms after the answer, only fires if the clock moves.

I'll put a public static ticking(BooleanSupplier) into Stand, built on await, with a 50 ms idleFor per pass. Building it on await means it keeps await's timeout and failure behaviour. Stand needs the java.time.Duration import. It probably already has shadowOf and Looper, since it already runs the main looper, but I should check. Then the callers switch over and drop their private copies and the imports those copies used. GateFlowTest's until may still have other callers, so that needs a look before anything is deleted. The existing tests that wait on dialogs and toasts should pass unchanged and are the check here.